The popup dialog reads its message resource through the presenter's getButtonId, a name that hides what the value is. That id actually picks the message text, its alignment and whether the car-name row shows. The accessor should read as what it is, so the dialog's logic is clear and stays correct.

Today PopupDialog calls presenter.getButtonId() three times. It compares it to R.string.crm_ons002_006 to left-align the message. It compares it to R.string.crm_ons002_001 to fill the car-name row from getCode(). It passes it to activity.getString() as the message text. The comment even admits the button id doubles as the string resource id. LoadingDialog switches on the same accessor to choose its animation. So the value is really a string resource id for the dialog's text, and "button" misleads.

I'm renaming the presenter accessor to getTitleResId and updating every caller: here, LoadingDialog, and probably other presenters or subclasses that still need a look. I'm not adding a second accessor alongside the old one, because two names for one value invites drift. Behaviour must not change. A test should check that crm_ons002_006 still left-aligns the message, crm_ons002_001 still shows the code in the car-name view, and other ids keep the layout's gravity.